The state helpers in PeerUiUtils that mirror Compose's mutableStateOf currently build a plain SnapshotState. UI code needs the same kind of state that Compose itself creates, one that can be parcelled and that follows the given mutation policy. The default helper should use structural equality.

Today createStateWithPolicy and createState both return a new SnapshotState, built from the value and, in the first case, the policy. That type does not match what Compose's mutableStateOf really hands back. Callers that expect the parcelable state class, for saved state or for type checks, probably get the wrong object. I'll have both helpers construct ParcelableMutableState instead. createStateWithPolicy casts its Object policy to MutationPolicy. The no-policy variant passes TraversalKey.STRUCTURAL_EQUALITY explicitly, which matches mutableStateOf's default. The name TraversalKey is unclear to me, but that is where the structural-equality policy lives. I'll keep the Object parameter types so call sites don't change. The return types narrow to ParcelableMutableState.

There is an edge case. A caller passing something that isn't a MutationPolicy now fails with a ClassCastException at creation, not later. Callers typed on SnapshotState still need a look to confirm the types fit. A test should check that createState returns a ParcelableMutableState whose policy is the structural one. It should also check that setting an equal value is treated as no change, and that createStateWithPolicy keeps the supplied policy.